The generated data-binding classes, including `PageHeaderBinding`, override a method and cast to a LiveData type under unclear names (`h0`, `h0_2`). They should use the standard androidx names, so that field-change callbacks still line up with the data-binding runtime and the code stays readable.

Today `PageHeaderBinding` overrides `h0(int localFieldId, int fieldId, Object object)`. It returns false for any local field other than 0. For field 0 it casts the object to `androidx.lifecycle.h0_2` and, when `fieldId` is 0, ORs 0x1 into `mDirtyFlags`. The names are unclear, and the parameter order differs from the data-binding `onFieldChange(int localFieldId, Object object, int fieldId)` callback. That mismatch is what I want gone: the override should use the real method name and argument order, and the observed value should be typed as `MutableLiveData`.

The body reads its parameters by name, so reordering them in the signature keeps the logic intact. Keeping `@Override` means the compiler confirms the new signature really matches the base class. The same rename is needed in the other binding classes, and `k` becomes `setValue` in `RadioBinding` and `CodedValueBinding`. Their imports still need a look.

A test should check that a change to the enabled LiveData on local field 0, with field id 0, sets the dirty flag and triggers a rebind. It should also check that any other local field id returns false.